The class holding the web page addresses (the payment privacy policy, the user agreement) is now referred to as ApiClient, not AppApi. The cashier screen still points at AppApi, so it has to follow along. Otherwise the privacy link won't resolve and the screen won't build.

CashierActivity imports unnamed.AppApi. The only use is in the click handler that HtmlTextUtils.textHtmlClick puts on tvCashierPayPrivacy, which calls WebActivity.open with AppApi.PAY_PRIVACY. The constants holder is being moved to the name ApiClient, and EnjoyPackageActivity is being switched the same way for USER_AGREEMENT. Once AppApi is gone, this file stops compiling. The fix is to change the import and the single reference. I won't add a local string or a forwarding alias, because either would let the two names drift apart. The link text, its colour and the updatePaymentSelection flow stay exactly as they are.

I still need to confirm that PAY_PRIVACY keeps the same name and value on ApiClient. I also need to search the project for any remaining AppApi references. A build is the main check. A UI test could tap the privacy text and assert that WebActivity opens with ApiClient.PAY_PRIVACY.